The mic permission callback in the voice room does not line up with either side it talks to. It implements a permission-callback interface and overrides methods whose names are unclear, instead of the permission library's full callback with its granted and denied hooks. It also calls members that do not match what LantaRenActivity exposes for mic state, entry source, the room engine, the current user and seat mute updates. The callback should plug into the permission request as a normal full callback and drive the activity through its actual members. Mute/unmute behaviour, toasts and the click report should stay the same.

Today MicPermissionCallback implements an interface with an unclear name and overrides two methods with unclear names whose parameters use an unclear collection type. Nothing but their parameter names reads as "granted" or "denied", so the intent lives only in those names and in comments. In the granted path the callback reads activity.userRole, pulls the report source from activity.reportInfo().source, and reaches the engine through activity.lantaRen(), sometimes with a safe call and sometimes without. It passes seatManager().selfSeatIndex() into muteLocalAudio and updates the seat through updateSeatMute(selfUserId, …). These look like guesses at the activity's API. LantaRenActivity probably exposes micState, enterSource, getLantaRen(), currentUserId and updateMicState instead, but I want to confirm each one before relying on it.

The fix is to make the class a plain PermissionUtils.FullCallback, override onGranted(List<String>) and onDenied(List<String>, List<String>), and import PermissionUtils. I considered keeping the existing interface and only fixing the activity calls. But the permission request almost certainly expects the library's FullCallback, and SeatPermissionCallback, which sits in the same package, is moving to that interface in the same way. Keeping both callbacks consistent matters more than saving a few lines.

Inside onGranted the logic stays as it is. If the state check fails (the value is not 20), it fetches the anchor-only string, shows a debug toast and returns. Otherwise it logs room_mic_mute_click with the room id, the source, and "mute" or "sound", then handles the two cases. When muting, it calls muteLocalAudio(true, …) with MuteLocalCallback, marks the mic muted locally right away and shows the "turned off" toast. When unmuting, it first checks getLantaRen().isForceMute and shows the muted-by toast if that is set. Otherwise it calls muteLocalAudio(false, …) with MuteResultCallback, updates the state and shows the "turned on" toast. The identifier passed to muteLocalAudio becomes currentUserId, the same value updateMicState gets. I need to check that the engine's signature really takes a user id there and not a seat index. Since getLantaRen() is called without a safe call, it probably returns a non-null engine; that is worth a look too. onDenied keeps showing only the audio-permission tip, whether the denial is permanent or not.

A test should check four things. With the state check failing, no mute call happens and no report is logged. When muting, muteLocalAudio(true) and updateMicState(currentUserId, true, true) both run, even if the engine would report a force mute. When unmuting under force mute, only the muted-by toast appears. And the report carries enterSource with "mute" or "sound" matching the selection.